The video list's click listener does not line up with the libraries and shared helpers the rest of the app now uses. It checks nulls through an in-house helper, calls FileProvider through a method name that is unclear and not the library's documented entry point, and bumps a shared counter on FileUtils under an old name. The listener should compile against the standard AndroidX and Kotlin runtime APIs and the current FileUtils field. Opening a video and sharing it must behave exactly as they do today, including the counter bump and the caught failure when sharing.

Right now, onClick switches on actionType. Type 0 checks that adapter and videoModel are non-null, increments FileUtils.actionCount, and opens ViewVideoDialogActivity with the path under the "videopath" extra. The default branch does the same checks and increment, then reads getmVideoPath(), checks it, builds a content Uri for the file with the authority set to the package name plus ".provider", and sends an ACTION_SEND intent with that Uri as EXTRA_STREAM. Any exception while building or starting the share is caught. The null checks go through app.runtime.NullCheck, and the Uri comes from FileProvider.d, a name that is unclear.

VideoAdapter, ItemActionClickListener and ThemePreviewRunnable are all moving to kotlin.jvm.internal.Intrinsics and to the named library calls, such as Glide.with/load/into and DataBindingUtil.inflate. The shared counter is also moving to clickCount. This listener has to follow. If it doesn't, it either stops compiling once the old helper and field are gone, or it keeps a second null-check path alive for no reason. I map the calls one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and FileProvider.d becomes FileProvider.getUriForFile with the same arguments. I keep the same message strings, so any failure text stays the same. I don't drop the checks or reorder them. The counter still goes up before the work, even if the work fails, and the comment should use the new field name.

Other code still needs a check: any remaining reader of FileUtils.actionCount, the declaration of clickCount itself, and any leftover imports of app.runtime.NullCheck elsewhere. The provider authority in the manifest should still be the package name plus ".provider"; this change doesn't touch it. A test should confirm three things. Both branches increment clickCount exactly once. Type 0 starts ViewVideoDialogActivity with the "videopath" extra. The share branch produces a content Uri under the package-plus-".provider" authority, and if that lookup throws, the throw is caught and nothing escapes onClick.